The main menu code is hard to read. Every image draw passes a bare 20 as its anchor. The state in which the unselected menu lines slide away and the chosen one stays is called STATE_TOP, which says nothing about what it does. The constructor names its canvas argument `h`. Sibling classes are being cleaned up the same way, so this class should match them. The menu must look and behave exactly as it does now: the same positions, timings, state transitions and key handling. Only the code should become self-explanatory.

Today MainMenu draws the logo and the menu line images with `g.drawImage(..., 20)`. It does this in the intro branch, in the slide-out branch, when resetting after a list rebuild, and in `paintItems`. In MIDP, 20 is the value of `Graphics.TOP | Graphics.LEFT`: TOP is 16 and LEFT is 4. So every one of these calls anchors the image's top-left corner at the given point. A reader who doesn't know that has to look it up. The state machine has the same problem. STATE_TOP, value 3, is entered when key 12 confirms an item with `hasSubmenu`, and the same happens through the index lookup near the end of the file. Its paint branch keeps the logo at y 16 and the selected line at x 0, while the other lines move left by `menuSlide` and clamp at -176. "Top" doesn't describe that. The behaviour is a slide-out, and the inline comment already calls it that.

The fix is a pure rename and the use of library constants. I'll rename STATE_TOP to STATE_SLIDE_OUT and keep its value at 3, so any comparisons or stored state values still line up with STATE_FINISH at 4 and the others. The constant is private, so it only needs updating at its three uses in this file: the confirm branch, the case label and the conditional in the item-by-index lookup. I'll replace each literal 20 anchor with `Graphics.TOP | Graphics.LEFT`. A named local constant would be an alternative, but the library flags are what any MIDP reader recognises. Other classes in this same cleanup, Storage and BitmapFont, are switching to the same expression, so using it here keeps things consistent. `Graphics` is already used as a parameter type in this class, so it is probably imported already. I'll confirm that rather than assume it.

The constructor currently takes `MainCanvas h` and assigns it to `canvas`. I'll rename the parameter to `canvas` and assign through `this.canvas`. That matches what Hud, GameOverScreen and AboutMenu are getting. The one trap is shadowing. Any further line in the constructor that refers to `canvas`, instead of the field, now reads the parameter. That is the same object, so it makes no difference. I still want to check the rest of the constructor so nothing relies on the field being distinct before the assignment.

Edge cases are minimal because no arithmetic changes. The intro formula, the `Math.min(items.size(), 5)` cap, the 25-pixel row spacing from y 60, and the text offsets at x 30 and x 50 plus 7 all stay as they are. The only risk is a typo in a case label or an anchor expression. A wrong anchor combination such as TOP|HCENTER would shift images. Something that isn't a valid anchor could also throw IllegalArgumentException at draw time, so each replacement has to be exactly TOP|LEFT. The MainMenu anchors are all 20 today, so there is nothing subtler to preserve.

Nothing outside this file should reference STATE_TOP, since it is private. I'll still search the project for any remaining literal-20 anchors or single-letter canvas parameters in classes not yet touched, so the cleanup stays uniform. Whether other screens still use 20 needs a look.

For verification, this class has no meaningful unit seam, so the check is behavioural equivalence. The intro should render the logo sliding down to y 16 and the lines sliding in from the left. Confirming an item with a submenu should enter the slide-out state and draw the unselected lines moving off to -176 while the selected one stays. Confirming a plain item should go straight to STATE_FINISH. Selecting by index should pick the same state. A pixel comparison of frames before and after, if the emulator setup allows it, would pin down that nothing moved.